The VPN tunnel service class carries dead code and confusing constructs that make it harder to read and maintain. A static initializer decodes several strings and throws the results away, a weak reference is created and immediately discarded after starting the connect thread, the disconnect thread opens with an empty conditional, and the route-building loop uses an unchecked cast plus a vague variable name for the disallowed range. Please tidy this up so the code says only what it does, without changing how routes are built, how connect and stop behave, or the initial state of the stopping flag.

Right now the class runs a static block that calls StringDecoder.decodeString on four constants, discards every return value, and then sets isStopping to false. Since isStopping is a static boolean, it already starts as false, so that assignment is redundant. The four decode calls only matter if decodeString has side effects, such as filling a cache that later lookups rely on. I still need to look at StringDecoder to confirm that. If it is a pure function, the whole block can go. The same reasoning applies in the start branch, where `new WeakReference<SSHTunnelService>(this)` builds an object nobody keeps, and in the disconnect Runnable, where `if (isStopping==true) {}` does nothing. These are pure noise, and the unused imports for WeakReference and Vector go with them.

The route loop is the one place where behaviour has to stay exactly the same. It declares routeEntry as null, reassigns it straight away to a RouteEntry for the disallowed CIDR, then iterates `(Vector<RouteTable.RouteEntry>) routes.entries()`. I'll declare the entry once under a name that says what it is, disallowedEntry, and drop the cast. Dropping the cast only compiles if entries() already returns something iterable of RouteEntry. No other file is touched, so that has to hold today, and I'll confirm the signature. I could also move the getStart/getEnd calls for the disallowed entry out of the loop, since they don't depend on the iteration. I'm leaving them where they are to keep this a rename rather than a restructuring.

The skip condition needs care. An entry is skipped when disallowed_start.compareTo(entry_start) != 1 and disallowed_end.compareTo(entry_end) != -1. In other words, when the disallowed start is at or below the entry start and the disallowed end is at or above the entry end. Both bounds are inclusive, so a route identical to the disallowed range is skipped. A route that only partly overlaps it is still added. I'm only renaming the variables and keeping the comparisons and their `!= 1` / `!= -1` form untouched, so this inclusivity carries over.

For verification, a test of route building should feed a table with one route fully inside the disallowed range, one exactly equal to it, one partly overlapping it, and one outside it. It should then check that only the last two reach builder.addRoute with their address and prefixLength. A second check should confirm that isStopping reads false before any start action, so removing the static block does not change the initial state. Starting and then stopping the service should still spawn the connect and disconnect threads and close tunFd as before.